The intra-city order detail test for paying an order pre-seeds a payment record and routes the pay-awaken endpoint to it. So it only shows that the activity finishes with result code 776, not that paying actually creates a payment or leaves the order in the right state. The test should start with no payment and verify what the pay flow produces against the platform stub.

Right now setUp routes "order/payawaken" through a PlatformStub.Route onto the "detail"/"payments" collection and inserts a canned payment with id "c3", orderId "c3" and prepayid "wx-prepay-1". Clicking payBtn then just reads that canned row back. The only assertion is that the result code reaches 776, so the test would pass even if the request created nothing. Because I control the fixture, the payment's existence proves nothing. I want the stub's default handling of the endpoint, probably a create into "payments", to do the work. So I'm dropping the custom route, its import and the seeded payment, and keeping only the order fixture.

After waitUntil sees code 776, the test should check that stub.records("payments") has a first record whose "id" is "c3". That ties the payment to the order. It should also check that the first record in "orders" still has orderState 1, so the pay call doesn't alter the order's state. I still need to confirm that the stub's default behaviour for that path records into "payments" with the id I'm asserting. If it doesn't, the waitUntil may time out instead of failing clearly.